The market list's flash callback in MarketsFragment casts the flash view to TextView before animating or tinting its background. That means the flash target must be a TextView, even though only the background colour is touched. Any other view type would fail at the cast. The callback's parameter is also oddly named PreMarket, and a local holding an MQ message payload is called price, which misleads readers. I want the flash logic to work with any View, and I want these names to say what the values really are. Behaviour should not change otherwise.

Today bindItem in the MarketListAdapter.MarketItemBinder callback receives a View and a Market. When the market is real-time with a nonzero change amount, it builds an ObjectAnimator on the "BackgroundColor" property. The animation runs from a tint to white and back over 1000 ms, with one tint for a negative change and another for a positive one. When the change amount is zero, it sets a fixed grey background. Both paths cast flash to TextView first. Neither the animator nor setBackgroundColor needs that. ObjectAnimator.ofInt takes any Object target, and setBackgroundColor is defined on View. So the cast adds nothing, and it would throw if the adapter ever passed a different view type.

I will drop both casts and pass flash as a plain View, then remove the now-unused TextView import. I could instead change the interface signature to take TextView. That would lock the adapter into a TextView it doesn't need and would mean editing the adapter too, so I leave the signature alone. I also rename the parameter from PreMarket to market. The capitalised name is unclear and reads like a class, and the parameter's type is already Market. Further down, in the handler that checks mqBean.isMarket(), the string from mqBean.getContent() is parsed by Gson into a Map<String, String>. It is a payload, not a price, so I rename that local to payload.

Edge cases carry over unchanged. The property name "BackgroundColor" still resolves through reflection to setBackgroundColor on View. The evaluator set after setDuration, which the comment says keeps ARGB interpolation correct, is untouched. A market that isn't real-time with a nonzero change gets no animation and no grey tint, the same as before.

No other code needs to change, because the interface and the adapter keep their signatures. A test should check three things. A real-time market with a negative or positive change starts an animation with the matching tint. A zero change leaves the background at the fixed grey. The callback also works when the flash target is a non-TextView view, without a ClassCastException.